The factory that builds the polymorphic serializers for "kotlinx.datetime.DateTimeUnit" and "kotlinx.datetime.DateTimeUnit.DateBased" declares its class references with unclear types, zc.e_2 and fd.b_2. Readers cannot tell these are Kotlin class references, and the two types do not even match each other. They should read as the standard Kotlin reflection class type, consistent with the rest of the project, with no change in behaviour.

In cases 17 and 18, the factory gets the base class and the subclasses from v_2.a(...). It then builds an fe.f_2 from the serial name, the base class, the subclass array and an array of fe.a_2 serializers. The base class is typed zc.e_2, but the subclass array is fd.b_2[]. Both hold the same kind of value, so the split only hides what they are. I plan to type both as kotlin.reflect.KClass. The same cleanup is happening elsewhere, where these names and their members (d becomes isInstance, c becomes getSimpleName) turn into KClass, Continuation, CoroutineContext and Pair. A local alias or a comment would leave the code as hard to read as it is now.

This code calls no methods on these locals, so only the declared types change. I still need to check that v_2.a returns something assignable to KClass and that the fe.f_2 constructor accepts a KClass and a KClass[]. The positional pairing of subclasses and serializers has to stay as it is, with the same order and the same length: two entries in case 17 and three in case 18. A test should check that both serial names still resolve each subclass to its matching serializer.